The section comments in DSWAppDatabaseTest number the groups of tests as "Job 1" through "Job 4". Those numbers mean nothing to someone reading the test file now, and they suggest an ordering or outside plan that the tests do not depend on. The comments should just name what each group of tests covers.

The test class is split into four groups by comment headers: schema creation, migration and validation; orders; ad revenue; and the DatabaseHelper, CursorIndexes and StoreUpdatesKt helpers. Each header starts with a "Job N:" prefix. That numbering probably comes from how the work was once split up, and it is not needed to understand the tests. JUnit does not run the methods in comment order, so the numbers could wrongly suggest that the order matters.

I'll drop the "Job N:" prefix and keep each description, capitalising the first word so it reads as a plain label. I'm not renaming any test methods or moving them between groups. Splitting into nested classes or separate files would be more churn than a label fix needs. The change touches comments only, so test behaviour stays the same and no new test is needed. Other references to these job numbers elsewhere in the project may still need a look.